The constructors of SwitchAddress and the other railway model classes name their parameters attributeNames and childNames, but they really carry attribute values and child nodes. The names mislead anyone reading or calling these constructors. Please rename them so they say what is actually passed.

SwitchAddress has a public constructor taking a Key, an Object array, a Hashtable of QName to Object, and a ChildList. A protected one also takes a ComplexType. Both pass everything straight to the SequenceModel super constructor. The array is called attributeNames and the list childNames. That is misleading: the array is Object[] rather than a name list, and a ChildList holds children, not their names. I'll rename them attributeValues and childNodes, which probably matches how the superclass uses them, though that still needs a look.

This is a pure rename. Signatures, types and the forwarding stay identical, so callers and binary compatibility are unaffected. For consistency I'm doing the same in Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList, PositionTime and the other model classes, rather than leaving mixed naming. No behavior changes, so no new test is needed beyond confirming everything still compiles.